Looking up a copy-on-write store by a string key that matches no StoreKey currently throws, even though the lookup looks like it has a "not found" path. Callers should get no store back, not an exception, for unknown names like "nosuch".

In StoreFactory.getCopyOnWriteStoreByStoreKey(String), the key is turned into a StoreKey with StoreKey.valueOf(key). That is the enum's standard valueOf, which throws IllegalArgumentException for an unknown name rather than returning null. So the storeKey != null check and its else branch never come into play for a bad name, and the exception escapes to the caller. The fix is to use a lenient lookup, StoreKey.valueOfEx, in place of valueOf. I still need to check that valueOfEx really returns null for unknown names, and how it treats a null key.

I prefer this to wrapping the call in a try/catch inside the factory. The null check already states the intent, and a null-returning lookup keeps the method simple. The else branch also needs a look: the test expects null back, so it should end up returning null.

In StoreManagerTest I'll keep the existing lookups by StoreKey.test and by "test", which must still return the same store. I'll add an assertion that getCopyOnWriteStoreByStoreKey("nosuch") returns null, which means importing assertNull.